When a card number's first six digits match no known brand, the brand check should ask the service once more and then stop. Today that retry does not work as intended. An unknown BIN should leave no brand icon and an empty brand. Typing a valid number afterwards must still show its brand.

In checkCardBrand, the AsyncTask keeps its own `first` flag. When onPostExecute gets a non-null result with a null bin, it clears the flag, cancels `task`, and calls `task.execute()` again. At that point `task` is the same AsyncTask that has just finished. An AsyncTask runs only once, so re-executing it probably throws instead of making a second lookup. The retry never happens as meant, and the controller may be left in a bad state for the next number typed.

I'll move the flag out of the task and make it a parameter: checkCardBrand(boolean first). The text watcher calls it with true. The retry calls checkCardBrand(false), which builds a new task, so the existing cancel-and-replace logic still applies. Calling cancel on the task that is already finishing should do no harm.

The test should pin down these points for an unknown BIN: the service is asked exactly twice (never a third time), no right drawable is shown, and getBrandChosen returns an empty string. It should then check that a real number like 5555555555554444 still resolves to mastercard.